The team members tab only ever shows the first page of members. Reaching the end of the list asks for nothing more, and the load path always starts again from page one, so any further fetch would list the same members twice. Scrolling should page through members without duplicates.

Today the fragment never attaches a scroll-end listener to its list, and its load routine always sets `presenter.pageNumber = 1` before calling `getMans`. I will register the listener with `Tools.setScrollEndListener`. The page then has to come from what is already held: page one while `mans` is empty, otherwise the presenter's current page plus one. Deciding this in the fragment, not bumping the page inside the presenter on success, also fits a recreated view that reuses the items still held in `mans`.

Because the page is advanced before the request, the presenter has to undo that on a network error or when `success` is false. Otherwise a retry skips a page. I only step back above page one. A page that returns an empty `data` array means there are no more members, so I set `canLoadMoreFeeds` from the array length. I still need to check that `scrollEnd` honours that flag and that `getMansSuccess` appends rather than replaces. The test should scroll to the end of a team's list, let it settle, and confirm the row count has not grown with repeated members.